When someone picks a custom lock end time, then opens the custom dialog again and enters an out-of-range duration (a day or more, or zero and below), the error toast appears. But after cancelling, the lock no longer uses the end time chosen earlier. A rejected entry should leave the previous choice in effect.

In the confirm handler, `minutes >= 1440` and `minutes <= 0` each show a toast but do not leave the method. Execution probably carries on into the code after the if/else, which records the selected mode, much like the matching block in `LockPhoneFragment` where `diyType = index` runs even after a rejected duration. So the duration mode becomes current with no valid value behind it, and the end time set before is lost. The simplest fix is to return right after each error toast. Then nothing after the validation runs: the mode, the label and the highlight all stay as they were, and the dialog probably stays open so the user can fix the value or cancel. I make the same change in `LockPhoneFragment` and update its comment. I still need to check that the end-time rejection path here returns too.

The test sets an end time 90 minutes ahead and confirms it. It then reopens the dialog, enters 1440 in the duration field and expects the `t_diy_time_err_10000` toast. After cancelling and starting the lock, the overlay should appear and the unlock alarm should fire about 90 minutes out.